In the share screen, the Messenger share branch builds its intent in a variable called intent_whatsapp2, as if it were a second WhatsApp intent. Anyone reading or changing the Messenger case is misled about which app it targets. The variable name should match what it is for. Sharing behaviour must not change: same text, same type, same package, same error handling.

Under R.id.tv_messenger, onClick builds an ACTION_SEND intent. It puts the promotional text plus the trimmed tv_playstore_link text into EXTRA_TEXT, sets type "text/plain", and pins the package to "com.facebook.orca". It then calls startActivity inside a try/catch. The catch is there because pinning the package means startActivity throws if Messenger is missing. The only problem is the local name intent_whatsapp2, which reads like leftover WhatsApp naming. I'll call it intent_messenger to match the branch and the package it pins. It stays a var, as today, so nothing else moves.

This is purely a rename of a local variable. Every use of it lives inside this one branch, so the action, extra, type, setPackage call and startActivity call all switch to the new name together. Nothing outside the branch refers to it. The same kind of naming cleanup is happening in the PayPal web client (transI becomes transID), so this fits a wider tidy-up. A test only needs to confirm that tapping Messenger still sends a text/plain ACTION_SEND aimed at com.facebook.orca. It should also confirm that the catch path still runs when Messenger is absent.